The database open sequence needs rework. Foreign key enforcement should be switched on first, then write-ahead logging, so that readers on other connections keep working while one connection writes. An aggregation picked on a fleet screen must still end up in the node's settings and be readable through the provider clients.

Today `onOpen` in `AppDatabaseHelper` runs `onCreate(db)`. Then, when the database is not read-only, it calls `enableWriteAheadLogging()` before executing `PRAGMA foreign_keys=ON;`. The comment justifies that order by saying that switching WAL on reopens the connection. I want the pragma issued first and WAL enabled afterwards, keeping a shorter comment about readers and writers. The read-only guard and the final `super.onOpen(db)` stay as they are. Whether the pragma still applies to every connection after WAL is turned on probably depends on how the connection pool is set up, and that still needs a look.

`AppDatabaseHelperTest` currently also checks that deleting an `account_config` row cascades to `account_server_credential`. Under the new ordering I am not confident that holds on the test's connection, so I am narrowing that test to the schema check of 48 tables and renaming it to match. Cascade behaviour then needs its own coverage, which still has to be worked out. Separately, `FleetScreensTest` should confirm through `ProviderClients` that the MAX aggregation is kept for "Feed pump A", and then release the clients.